The launcher asks Firebase for the device's instance-ID token a couple of seconds after it starts. If the token arrives after the launcher has already moved on to the next screen (for example, the city picker for a user whose name and phone are already saved), the token is thrown away and never stored as the user's `user_email` in preferences. Orders and notifications depend on that value, so returning users on a fast path can end up with no token at all. A token that arrives late should still be saved, whatever screen the app is on by then.

Today, in Launcher, a delayed Handler runnable calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnSuccessListener through the overload that takes `Launcher.this` as the activity. The comment beside it says this plainly. The listener is tied to the activity, so it is dropped once the activity stops, and a late token is not saved. When the user's name and phone are already in prefs, the launcher goes on to `city` and stops. If the Firebase task completes after that, onSuccess never runs and `user_email` stays empty.

The fix is to register the listener without the activity argument. The listener then lives with the Task rather than the activity lifecycle, and it fires whenever the token comes. I update the comment to match. I considered keeping the activity-scoped overload and fetching the token again from the next screen. That spreads the concern across activities, though, and still loses the token if the user moves fast. The listener itself probably writes to prefs, not to views, so running it after the launcher is destroyed should be harmless. I still need to confirm that onSuccess touches no views of the finished activity.

For the test, I extend the existing case and rename it tokenFetchTwoSecondsAfterStartIsSavedOnceItComes. I seed `user_name` and `user_phone`, then statically mock FirebaseInstanceId with Mockito's mockStatic so that getInstanceId returns the task from a TaskCompletionSource I control. I set up a Launcher and assert that the next activity is `city`. I idle the main looper for three seconds so the delayed fetch gets registered, then pause, stop and destroy the controller. Only then do I complete the task with a mocked InstanceIdResult whose token is "token". After idling the looper, `user_email` in prefs must equal "token". That pins down the case of a token arriving after the activity is gone.